ImportAndExportUtil casts the result of formView.getService(IClientViewProxy.class) to IClientViewProxy before calling addAction("download", ...). The cast looks redundant, since the class argument probably already fixes the return type, and it clutters the code and trips compiler and IDE warnings. Tidy it up without changing behaviour.

Two places in ImportAndExportUtil hand a download URL to the client. One is the export path that registers a temp-file check and then shows a success notice. The other builds a zip from an output buffer and saves it through the temp file cache. Both call formView.getService(IClientViewProxy.class), wrap the result in an explicit IClientViewProxy cast, and then call addAction("download", url). If getService is generic on its Class argument, which the class-literal argument suggests, the cast adds nothing. It is the same kind of leftover being cleaned up in MemberQuote, TreeEntryEntityUtils and RejectBillService.

I'll drop the cast in both places and keep everything else the same: the call, the action name, the URL and the order relative to addTempFileCheck and the notification. It is worth confirming that getService's signature really returns the type parameter, because otherwise removing the cast would not compile. There is no runtime behaviour to test beyond a clean compile. The existing export and zip-download flows should still trigger the client download.